AppOpenView's method for inflating the overlay is called showAd. It does not show anything: nothing is visible until attachToWindow runs with an activity. The name misleads callers such as the Adivery adapter. It should say what the method really does.

Today showAd inflates the overlay layout with a LayoutInflater built from the activity. It uses the decor view only for layout params and holds the result in overlay. The comment there says the overlay goes into the window later. attachToWindow is the step that puts it on screen, and it returns early if overlay is null or already attached. So the name showAd promises something the method does not do. In AdiveryNetworkAdapter, the call sits right before onAdLoaded, and the comment there says onAdShown fires only once an activity is supplied. That makes the mismatch easy to misread. Renaming the method to inflateOverlay fixes this without changing any behaviour. I prefer a rename over moving the attach step into the method, because the two-phase split is deliberate.

Along with the rename, I update the comment in attachToWindow that refers to the old name, and the call in the Adivery adapter. Other callers of showAd probably exist, so I still need to search the project for them. Since behaviour does not change, a test only needs to confirm two things. First, attachToWindow does nothing before inflateOverlay is called. Second, after inflateOverlay it attaches exactly once.